TagAdapter and its neighbouring classes call helpers through short, unclear names such as h_2.e and f.i.b_2.a, which hides what they do. They should use the readable Kotlin runtime and library calls directly, with no change in behaviour, so the code is easier to read and maintain.

Right now TagAdapter builds its fixed list of six tag strings through f.i.b_2.a. In the view method, when the parent argument is null, it calls h_2.e("parent") and then throws null. From the surrounding use, h_2.e is probably a parameter null-check that raises with the parameter name, and b_2.a probably builds an immutable list from an array. So the fix is to call kotlin.collections.CollectionsKt.listOf for the list and Intrinsics.checkParameterIsNotNull(viewGroup, "parent") for the check. I'm keeping the existing shape, including the trailing throw null, rather than rewriting the method as plain Java. That keeps the control flow, the message text and the tag order exactly as they are.

The same renaming has to happen everywhere these helpers appear. In SearchFragment, SeekBarListener and the album fragments, h_2.d becomes Intrinsics.throwNpe and the logger becomes Timber. The imports have to change with them. A test should check that getCount still returns six in the same order and that a null parent still fails with "parent".